The update dialog setup in SplashActivity uses bare numbers where Android framework constants exist. These are 17 for centering, 8 for hiding the cancel button and its divider line in force mode, and -1/-2 for the accept button's layout size. Only the comments say what the numbers mean. Readers have to look the values up, and the comments can drift from the code. The setup should name the framework constants directly so the intent is readable, with no change to how the dialog looks or behaves.

In the update-dialog code of SplashActivity, dialogBuilder.gravity is set to 17, with a comment saying it means Gravity.CENTER. In force mode the cancel TextView and the line1 LinearLayout get setVisibility(8), and a comment explains that 8 is View.GONE. The accept button then gets a ConstraintLayout.LayoutParams(-1, -2), and the comment above it spells out MATCH_PARENT and WRAP_CONTENT. The behavior is correct. The problem is only readability: the meaning lives in comments rather than in the code.

I'll replace each literal with its named constant: Gravity.CENTER, View.GONE, and ConstraintLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. Gravity needs a new import. View is already imported. The values are identical, so the dialog stays centered, the hidden views still take no space, and the accept button still spans the dialog. The comment that only translated 17 can go. The GONE comment shrinks to its reason, that the hidden views take no space. I keep the MATCH_PARENT/WRAP_CONTENT comment because it explains why the button spans the dialog alone. I'll leave the padding values (0, 32, 0, 32) alone, because they are pixel amounts, not framework flags.

The same cleanup fits DialogBuilder's default gravity of 17, DialogShowListener's setVisibility(0), and the ActionBar and BottomSheetBehavior literals in DrawerActivity. I'll switch those to Gravity.CENTER, View.VISIBLE, DISPLAY_SHOW_CUSTOM and the STATE_* constants, and other files probably need a look for the same pattern. No new behavior needs testing. At most, a check that a force-type dialog still hides cancelBtn and line1 and centers the dialog would confirm nothing shifted.